The analytics calls on this route screen go through types and methods with unclear single-letter names: a tracker of type `a.i`, and an event builder `b_2` whose `a`, `b`, `c` and `a()` calls are impossible to read without guessing. Nobody can tell at a glance which argument is the category, the action or the label. I want every analytics event here, and in the other activities that use the same tracker, written against the readable public analytics API. Each event must still report exactly the same category, action and label strings, so existing reports stay continuous.

Right now the activity keeps a public `analyticsTracker` field typed as `com.google.android.gms.a.i`. Every event is built with `new b_2()`, a class imported from `com.google.android.gms.a.f`, and sent with `analyticsTracker.a(...)`. The builder chain is `.a(category).b(action).c(label).a()`. The positions make the meaning clear enough: the first `a` sets the category, `b` sets the action, `c` sets the label, and the final `a()` produces the hit map. Nothing in the names says so, though, and that is the whole problem. The events fire from `onLogEvents`, from the back-pressed dialog (More Apps, Share Us, Rate Us, Exit) and from the app-promotion success and failure branches.

I'll move the field to `com.google.android.gms.analytics.Tracker` and rewrite each call as `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. This is a name-for-name translation that follows the positional mapping above, so the data sent should not change. I could keep the old import and just add comments explaining each letter. That would leave the code depending on names that say nothing, and it would clash with the other activities, which are getting the same conversion: `ParkingNavigationActivity` and the other route activities are moving to `Tracker`, `HitBuilders` and `ExceptionReporter` too. Doing this file alone would leave a mix of both styles, so it has to go together with them.

I have to keep every string exactly as it is. That includes the odd "Open from beck pressed" action and the "Check out this game" label, which is joined to `app.getName()` with no space. Fixing the spelling or spacing would split those events into new rows in the reports. That is a separate decision and not part of this rename. In `onLogEvents` the category, action and label come straight from the parameters, so the order of arguments must line up with the setters. Swapping `setAction` and `setLabel` would still compile and would quietly corrupt the data.

The field is passed to `AppRatingHelper.showRatingPrompt(StandardRouteActivity.this, analyticsTracker)`. Its parameter type probably names the old tracker class, so it needs a look and most likely the same change. Wherever the field gets assigned, probably from `VMMapApplication.getTracker(...)` as in the parking screen, the return type has to match `Tracker` as well. I also need to check any other callers that read this public field. The `com.facebook.e_2` import is unrelated to analytics, and I'll leave it alone.

I also need to confirm that the Play Services analytics dependency actually exposes `com.google.android.gms.analytics` at the version the project builds against. Otherwise the new imports will not resolve. The old `a.*` imports should disappear from every file once the conversion is finished, and any leftover one would point to a call site I missed.

For testing, I'd inject or mock the `Tracker` and capture the map passed to `send` for each path. That means the Rate Us, Share Us, More Apps and Exit clicks, both the success and failure promotion branches, and a call to `onLogEvents` with distinct category, action and label values. Each captured map should have the expected category, action and label in the right slots. The promotion labels should include the app name in the exact existing format, and the Exit path should still send its event before `exitApp()` runs.